Device-state checks in the group-sharing client code compare against bare integers such as 4, 0 and 2. Their meaning lives only in comments, which makes the logic hard to read and easy to break. Every such check should use a single named definition of each state.

In BOClientHelper, the state-change handling treats newState == 4 as "connected". That branch looks up the device by UID, sets mCurrentDev if none is set, and clears mConnecting. It treats 0 or 2 as the cases where the current device may need releasing. Nothing in this file documents those numbers. BOActivity and the two list adapters do the same with 1, 3 and 5, with only comments to explain them.

I'm referring to the shared state constants in BOClientCommon: CONNECTED for 4, OFFLINE for 0, STANDBY for 2. These match the names the other call sites use, so one definition covers all of them. An enum would need conversion at every int boundary, including the intent extras, so it isn't worth it here. The constant values have to equal the old literals exactly, because the comparisons must behave the same. A test should feed states 0, 2 and 4 through the handler and confirm that mCurrentDev and mConnecting end up as they do today.